The settings controller casts the results of Jackson's `readValue` calls to types they already have. Those casts add noise and draw "unnecessary cast" warnings from the compiler and static analysis. They should go, as part of a wider cleanup of redundant casts across the controllers, with behaviour left exactly the same.

In the method that saves app preferences, and in the one that reads preferences by name, the code builds an `ObjectMapper` and a typed `TypeReference`. It then casts the result of `readValue` to `Map<String, String>` and `List<String>`. `readValue` with a `TypeReference<T>` is generic and already returns `T`, so each cast restates the declared type. That causes the warnings. Dropping the casts is the whole fix. I keep the anonymous `TypeReference` subclasses, because they are what carry the generic type to Jackson at runtime.

The same pattern probably exists in other controllers: casts on `readValue`, and `(String)` on `request.getParameter`. Those get the same treatment so the warnings clear project-wide. No test should be needed beyond compiling cleanly. If anything, existing tests of the two preference endpoints should still pass unchanged. Malformed JSON still throws from `readValue` exactly as before.